The option button class is hard to read and maintain because its calls on sprites and rectangles go through single-letter members such as a, b and e, and fields such as c and e. The same name a means "set bounds", "set colour", "set x" or "draw", depending on its arguments. Nobody can tell at a glance what the button does when it lays out, slides, draws or handles touches. The code should read in terms of the standard graphics and geometry API, with the same behaviour, like the neighbouring UI classes being cleaned up alongside it.

Today OptionButton builds a mark sprite and a frame sprite from a Rectangle called bounds. It tints the frame from the text colour and slides everything horizontally from slideX in update. It draws the frame at half alpha while pressed, and it hit-tests touches against bounds. All of this goes through overloaded one-letter members. Sprite.a takes four floats, a Color, one float or a batch. Sprite.e sets alpha. Rectangle.b(x, y) is the containment test, and the fields c and e are x and width. The overloads are the real problem: a reader has to work out the argument types to know which operation runs, and it is easy to mix them up.

I'm mapping each call to the meaningful name in libGDX: setBounds, setColor, setX, setAlpha, draw, contains, bounds.x and bounds.width. This matches what ToggleButton, Orbit and LabelPanel are getting, so the UI code reads the same way everywhere. Adding local helper wrappers would only add another layer of names. The tween calls (c_2.a, h_2, timeline.a) also have unclear names and probably deserve the same treatment, but I'm leaving them for now and will check which library types they belong to.

This is a rename only, so I'm not changing any arithmetic. The constructor still places the mark at bounds.x plus half the width. update still moves it to bounds.x plus width / 6f, and bounds still gets the one-third offset when the button is not left aligned. A test should pin down that behaviour holds. After update, the frame's x equals slideX and the bounds x follows the leftAligned rule. The frame alpha is 0.5 while pressed and 1 otherwise. touchDown returns true for points inside bounds and false outside, and touchUp returns true only for points inside bounds while pressed.